When editing a weight entry and picking a date, users in time zones behind UTC (for example the Americas) find the entry saved one day earlier than the date they tapped. The date picker should store exactly the day the user selected, in any time zone.

The MaterialDatePicker hands the positive-button listener a Long selection that is midnight UTC of the chosen day. Right now I load it into Calendar.getInstance(), which uses the device's default zone, and then copy only year, month and day into mCalendar so the hour and minute already there are kept. West of UTC, midnight UTC lands on the previous evening in local time, so the copied day is off by one. East of UTC it happens to come out right, which is probably why this went unnoticed.

The fix is to read the selection in a Calendar built for TimeZone UTC. Then the year, month and day fields match what the picker showed, and the rest of the copy into mCalendar stays as it is. I could shift the millis by the zone offset, but that is fragile around DST. The picker's initial selection probably needs the same UTC treatment, and I'll check that. A test should run the listener with the default zone set to something like America/New_York and again to a positive-offset zone, and confirm the chosen day and the kept hour and minute in both.